The home-screen search response handler no longer fits the rest of the app. It still relies on the old request-result callback, the support-library dialog and fragment field names that the home fragment no longer has, so the app does not build or launch. The app is moving to platform fragments and dialogs and to its own networking layer. Search results should again reach the handler, hide the loading bar and fill the home list, so that the app starts and searching works.

Right now FragmentResponseHandler implements RequestResult.Listener through handleResponse. It casts its target to Fragment_inicio, hides fragment.loadingBar with the raw value 8 (View.GONE), parses the "sucesso" value as a JSON array, and looks up listView_inicio through fragment.rootView. It also imports the androidx AlertDialog. The fragment itself now extends the platform Fragment, uses android.app.AlertDialog and network.RequestQueue, and its fields are progressBar and view. The requests it builds expect a network.Response.Listener. So this class refers to a callback type and fields that no longer match, and the request pipeline cannot hand it a result.

I'll keep the handler's behaviour and change only what it binds to. It implements Response.Listener and overrides onResponse. It hides the bar through progressBar and finds the list through view. I'll swap the androidx AlertDialog import for android.app.AlertDialog and update the class comment to name onResponse. I'm not redesigning it into a typed, fragment-only listener, because the same object also acts as a CommitContentListener cast to a View. The comment states that deliberately, so the single Object target stays. The JsonItemsAdapter call still reads fragment.items, so the fragment needs that list field. The dialog code further down the file still needs a check that it uses the platform builder methods and no longer uses androidx-only ones.

Edge cases stay as they are. The bar is hidden before parsing, so a body that is not JSON still clears it. Parse failures are only printed, and the list is left unchanged. A test should launch MainActivity with Fragment_inicio in place and feed onResponse a "sucesso" JSON-array string. It should then assert that progressBar is GONE and that listView_inicio has an adapter with the expected count. A non-JSON string should still leave the bar hidden and the list untouched.